The listener classes behind MainActivity's navigation buttons and the bookmarks popup have names that don't say what they're for. ClearFlagsClickListener, ClearFlagsRefreshClickListener, ResetSearchClickListener and ContentCallback give no hint which button or popup they serve. Anyone reading or changing the activity has to open each class to find out. Give them names that match the control they handle. The app's behaviour should not change.

MainActivity attaches ClearFlagsClickListener to the next button and ClearFlagsRefreshClickListener to the back button. ResetSearchClickListener goes on the home button. In the bookmarks popup, a ContentCallback built from the activity and the bookmarked-pages cursor is handed to BookmarkCursorAdapter. These names probably describe part of what each listener does inside. They don't say which control it belongs to. That makes the wiring code hard to read and easy to mix up, especially the two "ClearFlags" variants.

I'll rename by role. NextClickListener, BackClickListener and HomeClickListener go on the three buttons, and BookmarksPopupListener goes to the adapter. The constructor signatures stay the same: a MainActivity for the click listeners, and an activity plus cursor for the bookmark one. BookmarksPopupListener still implements BookmarkListener. The local variable in the popup setup becomes bookmarksPopupListener so it matches. I'm renaming rather than folding these into anonymous classes or activity methods, because that keeps the change mechanical. The class files get renamed too.

I still need to search the project for any other references to the old names and update them. This is behaviour-neutral, so the main check is that the project builds. A quick pass should confirm that next, back, home and tapping a bookmark still do what they did before.